When a CenterCheckBox uses centered gravity, its left drawable is not drawn centered next to the text on the pass that sets it. The bounds are changed only after the drawable has already been painted, so the first frame puts the check image in the wrong place. The image should be centered alongside the text on every draw, including the first.

Right now onDraw calls super.onDraw(canvas) first. That paints the compound drawables with whatever bounds they already have. Only afterwards does it compute offset from getWidth(), the drawable's intrinsic width and the text width, and call setBounds on the left drawable. The new bounds only take effect on the next draw pass, so the visible frame always lags one step behind. On the first frame the drawable sits at its default position. This is an ordering problem, not a mistake in the math.

The fix is to move the super.onDraw call to the end, after setBounds, so the platform draws with the bounds just computed. I'd rather do this than call invalidate() after setting the bounds, which would force an extra redraw. When the gravity is not exactly CENTER, offset stays 0, and those views simply get bounds reset at the origin before drawing. The comment says a left drawable must be set; nothing here guards against a null one. A test should check that the drawable's bounds match the computed offset when super draws on the first pass.